The channel list adapter depends on an unclearly named base class, x2.b_2, and looks up its icon view through butterknife's R class rather than the app's own resources. It should build on the standard BaseQuickAdapter and resolve every view ID from the app's R, so the code is readable and not tied to stray dependencies.

Today ChannelAdapter extends b_2 from the x2 package, a name that says nothing about what it is. Its generic parameters and layout-ID constructor match BaseQuickAdapter from the chad library, which the file's BaseViewHolder already comes from. I'll extend BaseQuickAdapter directly, change the import, and keep the binding code untouched. The icon lookup uses butterknife.R.id.icon while every other ID uses the app's R. That probably resolves only because resource IDs get merged. I'll point it at com.qualavan.android.R.id.icon explicitly, so it no longer leans on another library's R class.

The same pattern shows up in GiftAdapter, PackageGiftAdapter, RecommendContactsAdapter, LeaderInfoAdapter, ChatnoteAdapter and other adapters, so they need the same cleanup. Any remaining x2 or butterknife.R references still need a look. A test should bind a Channel and check three things: the name lands in channel_name, Glide targets the app's icon view, and the status badge comes from ChannelUtils.statusIconRes(item.cate).